The course overview test checks that the coupon action reads "APPLY" once another code is typed, but it never checks how that label looks. A regression that leaves it blue on an empty field, or grey with a code entered, would go unnoticed. The test should pin both colour states so the apply affordance stays visibly correct.

Right now CourseOverviewTest types "WELCOME10" into et_coupon_code and only asserts that tv_apply_coupon's text is "APPLY", reaching TextView through a fully qualified name. Nothing asserts the label's colour, which is how a user tells whether tapping it will do anything. I want to assert that with a code entered the label uses R.color.intercom_composer_blue, and that clearing the field switches it to R.color.gray. I compare against overview.getColor(...) and not a hardcoded value, so the test follows the resource definitions. I'm checking currentTextColor and not isEnabled because the colour is what the user actually sees. I still need to confirm that the overview code really recolours the label on every text change, including when the field is cleared, and doesn't only do it on first bind.

I'll hold the EditText and TextView in locals, since they're now used several times, and import TextView in place of the qualified reference. The empty-string case matters because it's the transition back from a valid entry. It should run right after the blue assertion, before the test moves on to "JOIN NOW", so the later flow stays as it is.